The migration that goes from database version 52 to 54 is named as if it ends at 56. The name disagrees with the version range it declares and with its own javadoc. That misleads anyone reading the migration list or adding new steps. It should be named for what it actually does.

The constant MIGRATION_52_56 is built as new Migration(52, 54), and its javadoc says it is the migration from 52 to 54. It calls a helper, migrateTo52_56, whose comment says it runs the migrateTo52_53 statements and then the fatherName column from migrateTo53_54. Nothing here goes past 54. The "56" in both names is simply wrong, and it sits next to a real MIGRATION_53_56 in the registration list, which makes the chain hard to reason about.

I'll rename both the constant and the private helper to 52_54 rather than change the version numbers. The body and the declared range are correct; only the labels are off. The BaseApplication migration list that references the constant has to be updated too. Anything else that references MIGRATION_52_56 probably needs a look. Behaviour doesn't change: Room still sees the same 52→54 path, so a test only needs to confirm that an upgrade from 52 still reaches the latest version.